On the Mine tab, the "检查更新" label in the check-update row can run into or overlap the "V1.0.0" version text beside it. The label should be laid out clearly to the left of the version value. Right now only the version text is checked, not the layout, so this can go wrong unnoticed.

The existing MineFragmentTest opens the fragment and asserts that tv_version reads "V1.0.0" and that the profile request carries version=1.0.0. It checks the text only. Nothing checks geometry, so a layout where the first child of rl_check_update (the 检查更新 label) overlaps or runs into tv_version would still pass. I want the test to pin the visual arrangement, the same way the order-detail and cart tests now check label-before-value and pay-button-inside-window.

In Robolectric the views have no size until a frame runs. So I idle the main looper for one second with ShadowLooper.idleMainLooper. Then I take the row's first child by casting rl_check_update to ViewGroup and calling getChildAt(0). That assumes the label is the first child, which probably needs a look in the layout. The assertion is that the label has a positive width, so it is not collapsed to nothing, and that its right edge is at or before tv_version's left edge. This needs the ViewGroup and TimeUnit imports. Any fix to the row's layout itself probably lives in the fragment XML and is not part of this test.